The multi-purpose listener class that serves the home navigation, rule-file loading, brand clicks, fragment results and grouped-notification actions is hard to read and maintain. It relies on helpers and interfaces with unclear short names for null checks, coroutine launching, the fragment-result callback and the charset used to decode the weights header. Those names hide what each call does, and the launch calls carry unexplained numeric arguments. It should instead use the standard Kotlin runtime, kotlinx.coroutines and AndroidX fragment-result APIs by their usual names. Behaviour must stay exactly the same.

Today every callback in MultiListener casts `target` to the type it needs and then guards its arguments with `fw.l_2.f(value, "name")`. When `navController` is missing it calls `fw.l_2.l("navController")`, followed by `throw null`. Brand selection, the createUglSuccess result and grouped-notification expansion all start work through `CoroutineLauncher.launch(scope, context, 0, block, 2)`. The fragment-result role is implemented as `e(Bundle, String)` on an interface called `k0_2`, and the rule-file header is decoded with `ow.a_2.b`. None of these names say what they do, and the trailing `0` and `2` in the launch calls are unclear. The `0` probably selects the default start mode, and the `2` is probably a mask marking which argument was left at its default.

I want each of these mapped to the API it actually stands for. `Intrinsics.checkNotNullParameter` keeps the same messages ("this$0", "it", "$slaves", "file", "item", "key"). `Intrinsics.throwUninitializedPropertyAccessException("navController")` replaces the lateinit failure, and I keep the `throw null` after it so the control flow stays the same. `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` makes the start mode explicit and drops the mask. `Charsets.UTF_8` replaces the header charset, and `kotlin.reflect.KProperty<Object>[]` types the `bindingProperties` arrays. The sibling listener classes are moving to the same names, so doing it here too keeps them consistent. Writing small local wrappers with better names is the other option, but that would only add another layer to read.

The delicate spot is the fragment-result callback. Moving from `k0_2.e(Bundle, String)` to `FragmentResultListener.onFragmentResult(String, Bundle)` swaps the parameter order. The body refers to `str` and `bundle` by name, so its logic is unaffected. Anything that called `e` directly, though, or any place that registers this object with a fragment manager, still needs a look so the key and bundle don't end up swapped. I also need to check that `k0_2` really declares only that one method. Otherwise dropping it from the `implements` list leaves some role without an implementation. The key check (hash `-2133486427` first, then `equals("createUglSuccess")`) stays as it is.

For the header, I have to confirm that `ow.a_2.b` was UTF-8. If it was some other charset, switching silently changes how non-ASCII tensor names in the JSON header are decoded. The length arithmetic (`headerLength + 4` against `available`) and the `new String(bytes, 4, headerLength, …)` call keep their offsets. In the launch calls, `AppHelpers.getViewModelScope(...)` and the context arguments (`salesViewModel.analytics`, `viewModel.scope`, `viewModel.feedRepository`) stay the same, and so do the coroutine blocks `BrandSelectedCollector`, `CreateUglSuccessContinuation` and `ExpandGroupedNotifications`. Only the launcher and the start argument change.

Beyond this file, the other listener and adapter classes that implement `k0_2` or call these helpers need the same treatment. One of them implements `e(Bundle, String)` for ProductDetailsFragment. Until they have all moved, removing the old names anywhere would break compilation. The `z0_2.g(menuItem, navController)` navigation call keeps its current name for now, since I'm not yet sure what it maps to.

Tests should pin down a few behaviours. Delivering "createUglSuccess" with a bundle launches exactly one coroutine carrying the `uglName` value and the other two extras, and any other key does nothing. A null parameter still throws with the same parameter name in the message. Selecting a navigation tab while `navController` is unset still throws, and with it set, navigation proceeds. Loading a weights file whose header contains non-ASCII keys yields the same key names as before. Brand clicks and notification actions still have their work scheduled immediately, which is what the default start mode gives.